Several API test classes each carry their own copy of the same helper that asserts a refused result (nonzero code plus an expected message), and similar copies exist for department lookups. I want one shared version in the common test base, so the role tests and the rest check refusals the same way.

RoleTest has a private static refused(JsonNode, String). It asserts that "code" is not 0 and that "msg" contains the given text, and it is the only reason the class imports assertNotEquals and assertTrue. OrganizationTest and UserTest have the same copy. MenuPermissionTest and LoginTest have a stricter one that checks the message with assertEquals. Once ApiTestSupport offers a protected static refused using the contains check, the exact-match callers should still pass, because an equal string contains itself. Their checks only become looser.

For RoleTest I delete the private copy and keep calling refused under the same name, so no call sites change. A private static with the same signature would try to hide the inherited protected one with weaker access, so leaving it in place would not compile. Dropping the copy leaves assertNotEquals and assertTrue unused, so those imports go too. assertEquals and JsonNode stay because other code in the class still uses them. This is a refactor with no behaviour change. The existing RoleTest refusal cases should pass unchanged against the shared helper, and that is the thing to confirm.